The category editor screen is an empty placeholder, so nothing can be created or edited from the category screen. Tapping "create" for a type or a category, or editing an existing one, should open a working editor. There the user sets a name, picks an icon and a colour (the colour picker opens from the icon), and saves. Saving without a name must be refused with the usual Snackbar message and must leave the editor open. A valid save must store the name, icon, colour and author, then close the editor. Without this, users cannot add their own categories.

Right now CategoryEditorActivity is an empty subclass of BaseActivity, and the Java click listener wired to its buttons is out of step with it. The listener calls static accessors on the activity (getUiCategoryTierVo, getBinding and getCtChildAdapter) and the instance method isNoAds. It casts the child adapter's rows to ContactInfo and reads defaultFlag and rgb. It uses rootLayout and anchorView on FormBinding, reads ctIcon for the icon, and starts the save through a CategoryEditorSaveCoroutine object. None of this matches the editor I am building. That editor keeps its state in public lateinit properties: binding, ctChildAdapter, uiCategoryTierVo and originalTierVo. Its icon rows are the Category entity.

I considered adding static getters on the activity to keep the listener's call shape. That would only duplicate state. Kotlin exposes a lateinit property's backing field with the setter's visibility, so Java can read uiCategoryTierVo, binding and ctChildAdapter as plain fields. I read them directly instead. The icon view becomes binding.iconTwo. The Snackbar uses rootView and anchors to footerLayout. The ad-free bundle flag comes from isAnyFlagSet. The save is probably a top-level suspend function, doSave, in a Kotlin file. I call it through a lambda passed to the same launcher call, which keeps the dispatcher and start arguments unchanged.

In the colour branch, the icon view must already have a background tint; without one this click fails, so the editor has to tint it while loading. I store the tint as "#%06X" into uiCategoryTierVo.color before reading currentRgb, so the picker opens on the icon's present colour. The default colour comes from the first child whose selected equals 1. If no row is flagged, the search ends with null and the picker does not open. I need to make sure the icon click listener always leaves exactly one row flagged. CategoryIconClickListener2 already clears the other flags and sets the tapped one. It also copies caColor into uiCategoryTierVo.color on a first pick or when the same icon is tapped again, so tapping a different icon keeps the old colour.

In the save branch, the existing null checks on binding stay. The refusal message still uses the short duration of -1. The early finish() path is left as it is, and the save coroutine runs only in the other path.

Other places must change with this. The activity needs its real onCreate: it builds FormBinding from activity_category_editor, sets up the two adapters, and loads the category for the ipCtAction, ipCtCode, ipCtNode and ipCtNodeValue extras. The icon click listener must use uiCategoryTierVo and applyCategoryTier instead of the old currentCategory names. The save function in the handlers file must write the tier row. The other listeners imported by the activity, such as the name watcher and the type and child coroutines, still need a look against the new field names.

A Robolectric test should drive the whole flow from the category screen. Start create_type from the type list and press firstButton with an empty name. The Snackbar text must equal s_category_icon_input, and the editor must not be finishing. Then type a name, tap the second icon in optionList and save again, waiting until the editor finishes. Exactly one new code should appear under sys10000. Its TB_CATEGORY_TIER row should have CT_VALUE set to the name, CT_ICON and CT_COLOR taken from that icon row, and CT_AUTHOR equal to App.userId. The same test should go on to create a category under the food type, sys10002, and edit an existing one.